On the face-paste screen, the user's smear is lost whenever the container size changes after the photo has first been shown, for example on a layout pass or a resize. Right now `setContainerSize` always rescales the target's first frame and shows it again, so everything the user painted disappears. The smearing already done should carry over when the container is resized. Only the very first display should start from the untouched first frame.

`setContainerSize` maps the target's `BitmapCache` to a pair of bitmaps. It takes `cache.getFirstFrame()`, scales it to fit the container with `SizeUtil.scaleToFit`, makes the origin and its blur, then sets the board's canvas size and paste size and calls `view.showResult`. Each call therefore starts over from the pristine frame. A second call, after the user has smeared, silently wipes their work. The view already exposes `getCanvasBitmap()`, which holds the smeared image. I can use that as the source once something has been shown.

I'll add a `shown` flag to the presenter and set it right after `showResult` succeeds. At the start of `setContainerSize`, if `shown` is true, I read `view.getCanvasBitmap()`. I do this synchronously, before the subscription, so the UI state is captured on the calling thread rather than inside the map. Inside the map I use that canvas when it isn't null and fall back to the first frame otherwise. A null canvas after showing still degrades safely to the old behaviour. Scaling the smeared canvas is lossy, but that is better than discarding the edits.

Rebuilding the blur from the canvas means the blur now includes the smear too. I think that's acceptable, though I'll keep an eye on it. A test should smear, trigger a second `setContainerSize` with a different size, and check that the displayed origin still carries the painted pixels.